Parsing an Arno publication record fails outright when the record has no doc_type element or carries a short publication date such as year-only or year-and-month. One incomplete field shouldn't throw away the whole record. Records missing a genre should still import and be classed as OTHER, and partial dates should be kept with whatever parts are present.

Right now the ArnoPublication constructor takes the result of getFirstValue(publication, "doc_type") and calls equals() on it directly. For a missing element that value is null, so construction dies with a NullPointerException. The publication date has a similar problem. The code assumes at least eight characters in yyyyMMdd form and calls substring(4, 6) and substring(6, 8) without checking, so "2007" or "200712" throws. I want both fields to degrade gracefully.

For the genre, the simplest fix is to treat a null docType as an empty string. Then the existing if/else chain runs unchanged and falls through to its final branch, which the comment says stores OTHER. I'd rather not reorder every comparison to "annotation".equals(docType) across a long chain. For the date, I build the output in pieces. The year is the first min(4, length) characters. I append ", " plus translateMonth of the month only when the length is at least 6, and " " plus the day only when it is at least 8. That means "200712" gives "2007, " followed by the translated month, with no trailing space. Odd lengths like 5 or 7 simply drop the partial field.

Tests should cover a record with no doc_type (genre OTHER) and dates of length 8, 6, 4 and 7. The old comments should be rewritten to describe the new behaviour.